AccountInfoResponse and its sibling response wrappers use an annotation and an equality helper with unclear single-letter names, which makes the serialization mapping and equals logic hard to read. They should use the standard Gson and Kotlin library names, with JSON mapping and equality behaving as before.

Right now AccountInfoResponse marks its payload field with an annotation named b, imported from p0.f.e.v, carrying the key "payload". Its equals compares payloads through j.a, imported from t0.q.b. Nobody reading the class can tell what either does without chasing the imports. Gson's SerializedName and Kotlin's Intrinsics.areEqual state the intent directly: map the JSON key "payload" to this field, and compare payloads in a null-tolerant way. That matters here because, as the class comment says, only payload takes part in equals and hashCode, and nothing in the class assigns it, so it may be null.

The same unclear imports show up in the other response wrappers, such as FanLeagueScoreBoardResponse, BadgesResponse and PlayersResponse, so I rename them together to keep the models consistent. The rest of the project still needs a check for remaining uses of those names. A test should deserialize JSON with a "payload" key into AccountInfoResponse and confirm the field is populated. It should also confirm that two instances with null payloads are equal, and that a null payload is not equal to a non-null one.